ModelList constructors across the model classes take a bare integer (1 or 3) for how the list is saved: as references only, or as owner of its objects. That number is unreadable and easy to mistype. Each call site should state the save mode by name so its persistence behaviour is plain at a glance.

In AbstractTable the roles list passes 1 and the columns list passes 3 to the ModelList constructor. The same magic numbers appear in BaseKey, BaseIndex, AbstractConditionActionSet and BasePhysicalTable. Going by usage, 1 means only references are persisted. That fits roles, key columns and index columns, which point at objects owned elsewhere. 3 means the list owns and saves its members, as with table columns, indexes, keys, foreign keys and condition actions. I'll use the named ModelList constants SAVE_REFERENCES_ONLY and SAVE_AS_OWNER_OF_OBJECTS and replace every literal with them. A local constant in each class would just scatter the meaning again.

The values must map exactly, 1 to references-only and 3 to owner-of-objects. If they don't, saving changes without any warning. The constants need checking against those literals before every call site switches over, and other ModelList callers still need a look for leftover literals. Since behaviour should not change, a save/load round trip of a table with columns, roles, keys and indexes should give the same persisted output as before.